Several classes refer to types that do not resolve. These include the dollar-form log level `EventConstants$LogLevel` and the opaque callback interfaces `j0.j0.a` and `j0.j0.b`. The code should use the real nested log-level enum and the RxJava action interfaces so that it compiles and is readable.

Right now FetchSessionModelAction imports `EventConstants$LogLevel` as if it were a standalone class. It also implements an interface named `j0.j0.a`, whose meaning is unclear. The log level is really meant to be an enum nested inside `EventConstants`, so the import has to name the outer class and the code has to use `EventConstants.LogLevel.VERBOSE`. The action's shape is a no-argument `call()`, which matches `rx.functions.Action0`, so I'll implement that directly instead of keeping an unclear alias. Its behaviour stays as it is: it logs the fetcher's refId under the "MediaSession" tag at VERBOSE.

The same fix has to be applied consistently to its siblings. PlaybackSessionUpdater needs `Action1` and an `Action0` callback, and it should use `Pair.getFirst`/`getSecond` and `getSessionToken()`. The vending, resume and sort actions and CountlySink need the same treatment. The `EventConstants` holder with the `LogLevel` enum must also exist in the core log package. The enum's order matters, because the tracker drops levels with a lower ordinal than its own. A build check that everything compiles, plus a check that the verbose message still reaches the tracker, is enough.